The exam-paper test only proves that a paper travels from the server to the page and back. It signs a pupil in generically, launches the exam from a bare throwaway activity, submits an answer that matches nothing in the paper, and checks only that the submission carries the paper's full score. It never shows that the score reflects what the pupil actually answered, or what the result screen shows. I want the test to drive a real signed-in pupil of class 701 through the exam and prove that right and wrong answers produce the matching score, both on the server and on screen.

Today the test signs in through signInPupil and uploads a paper with ref_score 10 that has a single choice question with no options or answers. It then starts ExamActivity through MeJumpManager.jumpToExamCordovaActivity from an activity built by Robolectric.setupActivity. After fetching the paper, it asserts that the server saw a request to /v1/Package/ExaminationDataForApp with the version. Next it submits an answer for a versionId "q1" that doesn't exist in the paper. Finally it checks that one more submission arrived containing "workScore":10. Nothing in that flow ties the score to correctness, and nothing checks whether the page itself even knows the cordova calls the test makes on its behalf.

I want the paper to carry something that can be scored. It should have two choice questions, e1 and e2, each worth 5 points, whose right options are B and C. The pupil answers B and A in the sid/content shape the page really sends, so one answer is right and one is wrong. The expected actualScore is then 5 while workScore stays 10. That split is the point: if scoring ignores answers, or counts every question as right, the assertions fail. I'd rather parse the submission with Gson and compare versionId, workScore and actualScore as floats with a small tolerance than grep the raw string. A substring match like "workScore":10 would also pass on "100" and proves little.

The pupil should be real. It is registered, joined to class CL701 via joinClasses, its id looked up with server().userIdOf, and signed in with signIn so that the MainActivity it returns launches the exam. That matches how the other reading and homework tests are moving, like the online-answer test that publishes a work to class 701 and taps it from the homework list. I keep the direct MeJumpManager jump here rather than going through the homework list. The exam's entry is what I care about, and the WorkContents fields are all I need. Those change to package 1003, cId 31 and module 124, plus a resource name, which probably lines up with the seeded Starter Unit 1 content the other tests use.

Two preconditions come first. The app has to hold WRITE_EXTERNAL_STORAGE, granted through the shadow application, because the H5 bundle is unpacked to storage. The H5 pages must also be unpacked, hence h5PagesUnpacked after sign-in. Then I can load the page and assert its HTML mentions GetOnlineExamination and SubmitOnlineAnswer. That guards against the test invoking plugin actions the page never uses.

On the result side I capture the OnlineAnswerResultActivity that next returns. The score text R.id.tx_score_result may be filled asynchronously, so I poll with runUntil until it reads 5 or 5.0 rather than asserting straight away. R.id.tx_work_score should read "10分". The request-log assertion on ExaminationDataForApp goes away. The paper content that comes back already proves the fetch happened, and the endpoint path is an implementation detail.

The test should pin down several things: the paper still reaches the page with ref_score 10 and isWork 1, and the submission is keyed by the uploaded version. It should also show that one right answer out of two yields 5 of 10 points on the server, and that the same numbers appear on the result screen. The server's scoring against isAnswer options probably needs checking or work so that actualScore exists.